The presence-list version tests split one lifecycle across two methods, and the gap scenario starts from an unchecked first push. I want a single test covering a session's whole lifecycle: joining, consecutive pushes, a gap, staying invalid, reset and late pushes.

Right now `consecutivePushesStayValid` joins at 7 and asserts that 7, 8 and 9 are each accepted. A separate test, `aMissedOrLatePushInvalidatesUntilReset`, calls `update(push(3))` without checking the result. It then expects 5 and 6 to be rejected, 6 to be accepted after `reset()`, and 2 to be rejected after that. The join and consecutive behaviour lives in one method and the gap behaviour in another, so neither test follows a single `PresenceListVersion` from joining to recovery.

I'll fold the first test into the second and drop it. The merged test asserts the join at 3 and the consecutive push of 4 as valid. It then skips 5 by pushing 6, which must be rejected. Next, 7 must also be rejected even though it directly follows 6, because the object stays invalid until reset. After `reset()`, 7 is accepted and a late 2 is rejected. This keeps every existing expectation, including the check that a follow-on push after a gap does not quietly re-validate. Production code stays as it is; only the test changes.